The like-action helper takes its result callback under the parameter name onClickLike. That name suggests a click handler, but the callback actually receives the outcome of the like (a Boolean and a Long). The parameter should be named for what it delivers, so callers and readers aren't misled.

handleClickLikeAction is an internal suspend function. It takes a nullable callback of type (Boolean, Long) -> Unit, currently named onClickLike, and passes it straight through as the onLikeResult argument of the call it makes. It builds that call from the post's current like number and the negation of its liked state. The callback is therefore a result listener, not a click listener. Its current name makes a reader think it fires on the tap itself, when it really reports the new liked state and count afterwards. I'm renaming the parameter to onLikeResult so it matches the downstream parameter it feeds. That makes the forwarding read as onLikeResult = onLikeResult, which is a bit redundant but unambiguous.

The type, nullability and parameter position all stay the same, so positional callers are unaffected. Any caller that passes the argument by name as onClickLike would break, so I still need to search for named uses across the project and update them. No behaviour changes, so no new test is needed. An existing like-flow test should still pass, which confirms the callback is still forwarded.